Several settings pages (backup, privacy, recording/DVR, storage, diagnostics, theme choice and setup) call shared helpers on BackupScreens that it does not provide. These include option tiles, buttons, a toggle row, a page frame with a back action, the storage sheet, the diagnostics dialog, the Drive check, the Xtream expiry lookup, labelled values, a theme chooser and a scroll-then-focus helper. Because they are missing, those pages don't build. The pages should build and work again. They should reuse the app's existing tiles, dialogs and settings logic so the screens look and behave the same as the rest of settings.

BackupScreens already has most of the building blocks these pages need. SelectableItem draws the option tile, TitleAndSubtitle draws a header, and ShowLabeledValue draws a label and value. It also has the about-page rows. The real storage sheet, diagnostics dialog, Drive check and Xtream expiry fetch live under app.settings, and the on/off row is app.channels2.ToggleRow. The calling pages reach for these through BackupScreens, often under several names for the same thing: OptionChip and optionChip, ShowToggle and showToggleOption, ActionButton, actionButton, SettingsButton and showLabeledChip. None of those entry points exist, so the calls have nothing to bind to.

I don't want to copy any of the existing composables. Most missing names become a thin @JvmStatic delegation to the component that already does the job. The chip and toggle variants forward label, selected state, click and an optional FocusRequester to SelectableItem. The button variants pass selected as false, so a button is an unselected tile. StorageSettingsSheet, DiagnosticsDialog, startDriveCheck and fetchExpirationDate forward their arguments unchanged to app.settings. LabeledText and LabeledTextRow hand the label and value to ShowLabeledValue. The alternative is to rename every call site to one canonical name. That touches many more places, and the aliases cost only a few lines.

The page frame needs real code. SettingsPageScaffold installs a BackHandler that calls onBack. It lays out a full-width Column on the theme's background colour, spaced by 16dp, with padding of 32dp horizontal and 24dp vertical. A header row of the icon plus TitleAndSubtitle comes first, then the content. Scrolling is opt-in through scrollable, defaulting to false. That matters because a page that holds its own lazy list must not also sit inside a verticalScroll column. I place the scroll before the padding so the padding scrolls with the content. The backup and privacy pages call this frame as ItemCard, and the DVR page calls it as DvrSettingsCard, so both forward to the scaffold. ItemCard is also the file browser's list row, with label, selected defaulting to false, and onClick. The two overloads differ in their parameters, so they resolve cleanly, but I should check that no call site is ambiguous.

ThemePicker opens a Dialog and renders the existing DialogContent with the current palette, focus manager and a remembered FocusRequester. Dismiss and select are wrapped into the callback types it expects, and the selection is cast to ThemeId. The meaning of the DialogOptions.create(4, true, true) arguments and of the D4 wrapper names is unclear to me. I'm keeping them as the existing dialog code uses them. scrollToPosition launches on the given scope. It animates the LazyListState to the index only when one is given, then requests focus on the target. A null index therefore just moves focus. I request focus after the scroll so the target is likely composed by then.

These pages also read state that is probably not visible from Java-style callers today. The billing view model needs its repository, analytics tracker, lifetime and mode flows exposed as fields. syncEntitlements needs to stop being internal, and an owned-products and billing-state flow are needed. Alongside that come DVR and artwork icon accessors and the channel preview composable. I still need to go through the remaining callers to confirm every signature matches exactly.

Tests should cover several behaviours. A back press in the scaffold invokes onBack once. The scaffold scrolls only when asked. ItemCard as a row defaults to unselected, and the button variants always render unselected. scrollToPosition with a null index focuses without scrolling, and with an index it scrolls before focusing. Choosing a theme passes the chosen ThemeId to onSelect, and dismissing calls onDismiss.